The older square tests never check what happens when a comment on an article's detail page is liked. We want coverage showing that liking a comment records the user as a praiser of that comment and leaves the article's own like count unchanged. This matters because the two like actions could easily be mixed up.

The test class already drives older screens against a fake store. It can log in a user, add articles, and start activities such as GuangChangDetailActivity with an "id" extra. What it lacks is a check that the per-row like control on a comment, guangchang_detail_like, acts on the comment and not on the article. If the like handler reused the article-level request or bumped the shared counter, a user liking a comment would silently inflate the article's likes. Nothing would catch that today.

I'll add a test that sets up one article and one comment from the logged-in user and opens the detail screen for that article. It waits until the list has one row and confirms the row shows the comment text. Then it clicks the row's like control and waits for the "点赞成功" toast. It asserts two things: the comment's praisers contain the user id, and the article's guangchangdianzan field still reads "0". It takes a fresh article so that "0" is the known starting count. Checking both the store side and the visible counter pins the behaviour down from each end. The test only reuses existing helpers, so nothing outside this file should need to change, though I'll confirm store.addComment exists and exposes praisers.